The data-binding classes for several screens, including the buy-member layout, do not reference their nullability annotations or DataBindingUtil in a form the compiler can resolve. The buy-member binding writes them as annotation.NonNull, annotation.Nullable and binding.DataBindingUtil. Sibling bindings use unclear names such as j.z_2, j.a0_2 and h.g_2.i(). These classes should compile against the standard Android data-binding and support-annotation APIs. Their public inflate, bind and setViewModel behaviour should stay exactly as it is, so that screens using these bindings build and run again.

BuyMemberBinding is an abstract ViewDataBinding for the activity_buy_member_v2 layout. It holds eleven final view fields, from shapeView through yearRadio, plus a bindable presenters.Presenter viewModel with a getter and an abstract setter. It also has the usual family of static inflate and bind overloads. The overloads without a component fetch the default component and delegate to the deprecated overloads, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_buy_member_v2. None of that logic needs to change. The problem is how a few types are named.

Every nullability marker is written as annotation.NonNull or annotation.Nullable, and the default component comes from binding.DataBindingUtil.getDefaultComponent(). These look like package-relative fragments. Java does not resolve a qualified name against a partial package, so unless a top-level package literally called annotation or binding exists, which I doubt, this file cannot compile. The sibling bindings, StudyBinding, TryCodeBinding and ListViewTitleBinding, have the same problem in a different form. They use @j.z_2 where @NonNull belongs, @j.a0_2 where @Nullable belongs, and h.g_2.i() where the default component belongs. What those names refer to is unclear. From where they are used, they mean the same three things.

I could write each use fully qualified, as android.support.annotation.NonNull and android.databinding.DataBindingUtil. That is correct, but it is noisy across dozens of sites. I'll import android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable once per file and use the simple names. This matches how the sibling bindings are being fixed, so all binding classes read the same. I'll keep the android.support namespace rather than androidx, because the file already extends the android.databinding ViewDataBinding and uses @android.databinding.Bindable. Mixing namespaces would be a separate migration. The @android.databinding.Bindable annotation and the presenters.Presenter type stay fully qualified as they are. Whether presenters.Presenter resolves to a real package still needs a look, but that is outside this fix.

The edge cases concern semantics, and the aim is to keep each one. The single-argument inflate still passes a null parent and false for attach, so layout_ attributes on the root are still not applied. The ViewGroup overload still forwards attachToCc unchanged. The bind overload still casts, which holds only if the root came from activity_buy_member_v2. The annotation placement stays identical: NonNull on the view fields, the inflater and the root view, and Nullable on the parent, the component and the view model. Callers that rely on nullability tooling keep seeing the same contract. The deprecated markers stay on the component-taking overloads.

Beyond these four bindings, the other generated-style binding classes in the module probably carry the same unresolved names. I should search for j.z_2, j.a0_2, h.g_2 and the annotation. or binding. prefixes, and apply the same imports. I also need to check that ViewDataBinding itself is imported in this file's header, and that the module depends on the support annotations and data-binding libraries so the new imports resolve.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation test should inflate BuyMemberBinding through the single-argument inflate. It should assert that the eleven view fields are non-null and that getViewModel returns null before setViewModel is called. It should then call bind on that root and check that a binding of the same type comes back. A matching test using the ViewGroup overload with attachToCc set to true should confirm that the root ends up attached to the given parent.